The clientVU table definition carries its own nullable sifOrgJed column just to link to orgJed, even though a row's institution is already identified by sifVU. The two can drift apart. The organisational-unit link should come straight from sifVU, with no duplicate column. The same applies to the other VU-scoped tables.

Right now ClientVUTable declares a separate nullable INTEGER column sifOrgJed. The fkClientVUOrgJed foreign key pairs that column with orgJed.sifOrgJed. sifVU is also the primary key and is not nullable. So each row stores the institution code twice, and the orgJed link can point at a different unit than sifVU does, or be null. For a VU-scoped row, sifVU already is the orgJed code. I want to drop the sifOrgJed field and pair sifVU with sifOrgJed in the existing foreign key. I would rather do that than keep the column and try to keep the two values in sync. The fkClientVUClient key on IP stays as it is.

The same pattern runs through the other VU tables: IzbGrupa, PrelazVU, StudVU, VrNastVU, ZakljucanNP and the rest. They all need the same treatment. The actual database schema and any code that reads or writes clientVU.sifOrgJed probably need a migration too, so I still need to check those. A test should assert two things. clientVU has no sifOrgJed field. fkClientVUOrgJed maps sifVU to orgJed.sifOrgJed as its only key pair.